On the account and safety page, the gesture password row should show a switch. Turning it on should set the gesture password check on. Today the switch on that row does nothing that sticks: flipping it does not reach the page, and the stored preference stays off. The row should appear when the app pack supports gestures. When a gesture password is set but the check is off, the switch should start unchecked, and turning it on should record the check as enabled. Users who enable the gesture lock expect it to actually apply.

The account security page builds its rows from list beans, and the gesture row is a switch row backed by SwitchTextBean. As things stand, the switch row has no delegate that forwards a user's flip to anyone. The bean only carries whether it is open. So the page never learns the switch moved, and "setting_gesture_password" in PreferencesUtil never changes. I want a SwitchTextUIDelegate with an OnSwitchListener that the page can register. In updateViewHolder I clear the holder's listener before binding, so that rebinding a recycled row does not fire a spurious flip. Then I set a listener that reads the bean from the button's tag, sets its open state to isChecked, and hands it on. I also put the CompoundButton on the bean through setmButton, so the listener can revert the switch if the page decides the flip should not stand, for example when no gesture password has been set yet. Reusing the bean is simpler than adding a second callback parameter, and it keeps the one listener signature.

The page side probably has to register this delegate and, in its onSwitch, write "setting_gesture_password" when the row is the gesture one. That wiring lives in files I still need to check. The gesture row is gated on the pack's is_gesture_support flag through PackConfig. The fingerprint and service-area rows depend on modules that are absent in the test harness, so they should stay hidden.

The test sets the pack flag through a value-delegated object. It marks a gesture password as set but the check as off, then opens "account_and_safety" and waits for the gesture row. It asserts that the fingerprint and area rows are absent, finds the CompoundButton inside the row, and checks that it starts unchecked. It then flips the switch and asserts that the preference is now true. The test resets the flag and both preferences in a finally block so other tests are unaffected.